In the red packet share screen, some local names mislead readers. The field that holds the product recommendation presenter is named as if it handled sharing, yet it only loads cart recommendations and has its disposables cleared on teardown. The countdown code also names the parsed end time vaguely. Anyone maintaining the screen can confuse this presenter with the real share or red packet logic. Rename these so each name says what it holds, without changing behaviour.

The activity keeps a `RecommendPresenter` in a field called `sharePresenter`. It is created in the setup code next to the recommend RecyclerView and `recommendAdapter`. It calls `loadCartRecommendProducts(UserPrefs.getUserId())`, and the results come back through `getOrderRecommendProducts`. In the teardown method, after `redPacketPresenter`, it is null-checked and its `clearDisposables()` is called. Nothing about it is share-related. The name probably stuck when the code was copied from another screen. The screen also has a share button, a feedback popup and WeChat login, so "share" suggests the wrong thing. Separately, in the countdown block, the result of `DateUtil.parseDate("yyyy-MM-dd HH:mm:ss", endtime)` is stored in `parseDate`. That name says nothing about what the value is, and it reads like the method name.

I'll rename the field to `recommendPresenter`, which matches `recommendAdapter` and `recommendRecyclerView`. I'll rename the local to `endMillis`, so `endMillis - systemCurrentTimeMillis` reads plainly as time left. I considered removing the field and keeping the presenter local to setup. That won't work, because teardown needs the reference to clear disposables. So a rename is the right size of change. I'll leave the Chinese comments and the try/catch around the parse as they are.

Every use has to move together: the declaration, the assignment, the load call, and the null check plus `clearDisposables()` in teardown. Missing one would either fail to compile or leave the old name behind. The field is private, but I still need to search the rest of the class for any other `sharePresenter` reference, for example in a callback or retry path. No behaviour changes, so no new test is needed. A compile, plus a quick check that recommendations still load and the countdown still starts, is enough.